The test screen for the input dialog still extends `BaseActivity` and forwards picker results through `resultListener`. Other screens are moving to `CommonBaseActivity`, where that field is named `listener`. The screen should build and behave as before on the common base. It also needs a click handler for its test button that opens the input dialog, showing the keyboard and bottom bar.

Today the activity extends `BaseActivity`. In `onActivityResult` it passes the request code, result code and intent to the inherited `resultListener` before calling super, so the control that started a picker gets the result. The sibling test screen and several real activities are being moved to `CommonBaseActivity` along with it. There the forwarding field is `listener`, so I swap the import and the superclass and point the call at `listener`. I keep the order the same, listener first and then super, and update the comment so it names the new base. If `listener` can be null in the new base, this call would fail. I should check how `CommonBaseActivity` sets it up before relying on it.

For the button, I follow the pattern the other migrated activities use. That is a private static nested `View.OnClickListener` holding the activity, and its `onClick` calls `inputDialogView.setStatus(1)` to bring up the keyboard and bottom bar. This needs the `android.view.View` import. `initViews` still has to attach this listener to `testButton`; I'll confirm that wiring. A test should check that a forwarded activity result reaches `listener` before super runs. It should also check that tapping the test button puts the dialog view into status 1.